The shop screen's view model still reaches its data through the old repository factory and older accessor names, while the other screens' view models have moved to the shared API client's repositories. It should load the cached customer, the toolbar titles and the whitelist link titles the same way the rest of the app does, so it keeps building and behaving consistently.

Right now ShopViewModel gets the customer from repositoryFactory.getCustomerRepository().getCustomer(). It fills plans from repositoryFactory.getLocalRepository().getEShopWhiteListUrls(). The URL-to-title lookup reads getTitleArabic2() or getTitleEnglish2() on EShopWhiteListUrlModelLocal. The sibling view models (ProfileViewModel, the roaming ones, TariffRatesViewModel, AutoPaymentViewModel) all already go through apiClient, and ProfileViewModel now calls getCustomerRepository().loadCachedCustomer(). Leaving this class on repositoryFactory would keep two routes to the same data. It would probably also stop compiling once the old accessors are gone.

I'll use apiClient.getCustomerRepository().loadCachedCustomer() with the same computation/main-thread scheduling and the same customerSubscriber, which still posts null on error. For plans I'll use apiClient.getHistoryRepository().getToolbarTitles(). Whether that returns the same LiveData of EShopWhiteListUrlModelLocal still needs a look. Callers should keep observing after loadPlans() as the doc comment says. The title lookup switches to getTitleArabic()/getTitleEnglish(), with the "ar" check and regex matching left alone. A test should check that an "ar" language returns the Arabic title for a matching URL, that other languages return the English title, and that a customer load error posts null.